The toggle button's theme styling feeds CustomStyle values into applyCustomStyle under the wrong meanings. Fields like angle, color1, color2 and ratio sit in slots that actually mean corner radius, stroke color, stroke width and shadow opacity. Themed toggles should render with the intended corners, stroke and shadow, consistent with regular buttons.

In ToggleButtonIF's constructor, when ChromeClient.defaultTheme.customStyle is set, I copy highlightColor into borderColor if borderColor is -1 and highlightColor is above -1. I then call applyCustomStyle with baseColor, gradient, angle, color1, color2, ratio and borderColor. Those positional arguments no longer line up with what applyCustomStyle and the style object describe. The CustomStyle fields are being reorganised to cornerRadius, strokeColor, strokeWidth and shadowOpacity. ButtonIF gets the same treatment: its applyCustomStyle call moves to the new names, and its gradient call now reads bs.orientation instead of bs.mode.

So I pass t.cornerRadius, t.strokeColor, t.strokeWidth and t.shadowOpacity in the third to sixth positions. I keep baseColor, gradient and the trailing borderColor as they are, and the highlight fallback stays unchanged. Renaming keeps the two widgets in step rather than adding a translation layer in each. Other callers of CustomStyle probably need the same rename, so I need to check them. A test should build a theme with distinct corner, stroke and shadow values and confirm that the toggle's drawable reflects each one. It should also confirm that the border falls back to highlightColor when borderColor is -1.